Several camera activities, this one included, use a first-resume flag spelled `isFrist`. Other names are misspelled too, such as `fristLoadCamear`, `adpater` and `setSucaikuSwtich`. These misspellings make the code harder to read and search. They should be corrected to proper English without changing any behaviour.

In this activity, the private field `isFrist` is set to true and is read and cleared once in `onResume`. It is the guard that makes the first resume start the camera preview on a background thread, while later resumes reopen the camera on the UI thread. The name is a typo. The same misspelled flag appears in the other camera activities, so I want to fix the spelling everywhere at once so that the shared pattern reads the same in each file.

This is a rename only: `isFrist` becomes `isFirst`. The declaration and both uses inside `onResume` change together. The initial value and the control flow stay the same. The field is private, so nothing outside the class can refer to it, but I still search the project for any leftover `isFrist` or reflective use. No new test is needed. A clean compile and the existing camera-resume behaviour on first and later resumes are enough to confirm it.